On the service web page, the title-bar back/close button first steps back through the page's own history before it closes the page. This makes closing the page slow once the user has followed a few links. Pressing the device's back key should instead walk back through the web history. The title-bar button should close the page straight away. This matches how users expect an in-app browser to behave.

Right now `WebViewMonitor.addListener` installs a `DownloadListener`. It forwards any download URL to the system browser through an `ACTION_VIEW` intent and silently drops the download if that fails. In `ServiceWebFragment`, the back button's click listener checks `mWebView.canGoBack()` and calls `goBack()` before falling through to `goChildFragmentBack()`. I plan to repurpose the monitor so that it owns back-key handling for the WebView. It will install a `View.OnKeyListener`, and `removeListener` will clear it, so attaching and detaching stay symmetric. The fragment's click listener then simply closes the page. Download forwarding goes away from this class, so I still need to check whether downloads from these pages are handled anywhere else.

In the listener, I only take over `KEYCODE_BACK` while `canGoBack()` is true. I return true for both the down and the up event, so the activity never sees half a press. I call `goBack()` only on `ACTION_UP`, so one press moves back exactly one page. With no history, or for any other key, the listener returns false and the normal back handling closes the screen. The key listener probably only fires while the WebView has focus, which is worth keeping in mind.

The test should push two history entries and fetch the installed key listener. It should check that both the down and the up back events return true, that `goBack` runs exactly once, and that the page is still on top.